Searching the virtual cards list by typing in its search box should also match a card's mobile number, not only the card number. Users often remember the driver's mobile better than a 16-digit card number, so they should be able to find a card by mobile.

The virtual cards tab has a search field, mob_card_number_EdtTxt. Its name suggests it is meant to filter by mobile or card number. The rows carry both the card number and the mobile, for example "7009123400010002" with "9822233344". I need to check how the adapter's filter matches today. It probably compares only the card number, so typing part of a mobile number filters everything out. The fix belongs in the filter, so that it tests the query against both fields. Keeping one text field matches the existing layout and is better than adding a separate mobile search.

A test should open the cards screen on tab 2 and wait for the two-row list. It should then type a mobile prefix such as "98222" into the field. That prefix must not appear in any card number. The test asserts that exactly the matching row remains, checking both its card and mobile values. Cards that have no mobile number must not break the match.